Opening an existing resource availability record for editing does not preselect the right combo entries, because the key values carry quotes. The form should show the stored resource and period when it loads in edit mode, matching how the key is compared with id_recurso.

In edit mode, DisponibilidadeRecursoCad passes chaveValor[0] and chaveValor[1] to selecionarCombos after removing mask dots and trimming. The comment assumes the key values are plain masked ids. They actually arrive as SQL literals wrapped in single quotes, like '123456789'. After the dots are removed, the quotes remain, so the value never equals the plain id the query compares with id_recurso, and the combos are not selected. OrgaoPublicoCad has the same problem: the quoted chave_primaria_valor[0] is bound through setString in the brasão lookup and update. There the fix is to remove quotes and also commit after the update.

The smallest fix is to also strip the apostrophes at the point of use, next to the dot removal, and update the comment to say the values are literals. Changing how the key array is built would probably affect every other form that relies on the quoted literals, so I am leaving that alone. A test should check that a key such as '12.345.6789' selects the combo for 123456789, and that an unquoted key still works.